Several API callbacks read a successful response by casting its body straight to the model class they expect, such as ApiResponse or LatestItemsResponse. If the body reaches the callback in any other runtime form, the cast throws before the status is read, and alerts, acknowledgements and the Latest site list are never processed. All callbacks should read response bodies the same way, so that a successful reply is turned into the expected model reliably instead of failing on a bare cast.

Here the callback handles several request kinds. For the alert list, it casts response.body() to ApiResponse, checks that the status is not "error", and casts again to get alertDto. The acknowledgement path casts to ApiResponse for ackResponse. The Latest sites path casts to LatestItemsResponse. Each cast assumes the Callback already delivers the concrete model. Because Callback is used raw, the compiler cannot check that assumption, so a body in another shape fails with a cast error at runtime.

I want one conversion point that every callback uses: JsonUtils.asReply(response.body(), Type.class). Each call site keeps its own target class: ApiResponse in the alert and ack paths, LatestItemsResponse for sites, and the matching types in the search, site, interaction and status callbacks. The other option is to add more casts or instanceof checks at each site. That would spread the same logic across many files, so I am rejecting it. In the alert path the helper is called twice, once for the status check and once for alertDto. That mirrors the old double cast and keeps the edit small.

How the helper treats a null body still needs a look. Several comments already say that a successful response with a null body throws at the status read, and I am not changing those checks here. A test should pin down three things. A body that already has the target type must come through unchanged. A body in another form must convert into the right model with its status and result intact. A status of "error" must still skip processing in each path.